The in-app billing helper cannot be used yet: there is no way to create it with a context and the app's public key, and nothing connects it to the Play Store billing service. Until that exists, purchase results can't be handled at all. I want to be able to construct the helper and start setup, with setup counting as done only once the store confirms it supports in-app items.

The helper already has the state it needs: context, publicKey, billingService, serviceConnection, setupDone, itemType and disposed. It also has helpers such as checkNotDisposed and logError. What it lacks is any constructor that fills these fields, or any step that binds the billing service. So setupDone never becomes true, and anything guarded by the setup check probably just throws. I'll add a constructor that keeps the application context rather than the caller's, so an activity isn't held for the helper's lifetime. It also stores the key. Then startSetup refuses to run if the helper is disposed or already set up. It creates a ServiceConnection and binds an intent with the billing BIND action, restricted to the com.android.vending package so no other app can answer it.

When the service connects, I check disposed first, because dispose may have run while binding was pending. Then I wrap the binder and ask isBillingSupported for API version 3 and "inapp". setupDone is true only on BILLING_RESPONSE_RESULT_OK. A RemoteException is logged and leaves setup not done. If the service disconnects, billingService becomes null. If it never connects, setup simply never completes. I'm not adding a completion listener for now; callers depend on the existing setup check.

Tests should cover several things. The bound intent should carry the right action and package. A second startSetup call should throw. A non-OK response should leave setup incomplete. A connection that arrives after dispose should be ignored.